Cancelling a download in the file downloader service misbehaves. The cancel request also gets queued as ordinary work, where it is probably treated as a download with no source and reported as an error. A cancel that carries no extras can fail while the cancellation reply is built. After one cancel, later downloads may stay marked as cancelled. A cancel should be answered once, quietly, and leave later downloads unaffected.

FileDownloader is an IntentService. The cancel action is acted on in onStartCommand, but every start intent also lands in the worker's queue. So onHandleIntent later receives the cancel intent, reads FROM_URI and TIMESTAMP from it, and probably goes down the error path. I'll have it return at once for the CANCEL action. Handling this there seems simpler than keeping the intent out of the queue, which would mean changing how the base class queues and stops. The service-level cancelled flag is also never cleared. I'll reset it at the start of each real download, so a cancel only affects work already running.

The flags are written on the main thread and read on the worker thread, so progressListener and ProgressListener.cancelled should become volatile, like the outer cancelled already is. When building the cancelled reply, originalIntent.getExtras() returns null for a cancel with no extras, and passing that to putExtras(Bundle) probably throws. Using the Intent overload copies nothing in that case. The test should feed the cancel through onHandleIntent, send an extras-free cancel, and assert that no ERROR is broadcast.